UnsupportedPaymentDialog registers its restart lambda by assigning to a field named `d` on a value of type `egh`. Neither name says what it is for. The dialog should register the restart through the named Compose recompose-scope API instead, so the call reads clearly and matches the other composables being moved the same way.

Today the composable ends with `composerImpl.endRestartGroup()`. It stores the result in an `egh` variable and, when that is non-null, assigns a new UnsupportedRecomposeBlock to its `d` field. The block captures onShowDetail, onDismiss, tag, usedModifier, changed and 10, so the runtime can rerun the dialog with the same arguments. The field write works, but it ties the code to a type and a field name that say nothing. The same pattern is spread across other files, some of them using `egh.d` and others `ObserverHolder.callback`.

I am typing the result as `ScopeUpdateScope`, importing it, and handing the lambda to `updateScope(...)` instead of writing the field. The null check and the captured arguments stay exactly as they are, so restart behaviour should not change. This only holds if `endRestartGroup()` now returns a `ScopeUpdateScope` and UnsupportedRecomposeBlock fits what `updateScope` accepts, and that still needs a look. A test should check that recomposition still reruns the dialog with the original modifier and `changed` value.